Tests that need a signed-in user have no shared way to get there. Each one has to seed the stub backend and write the user's id, key and location into preferences on its own, which is repetitive and easy to get out of step with what sync really stores. The base test class should offer one common signed-in starting state.

The abstract AppTest base runs under Robolectric. It gives tests access to the stub backend's state through serverState(), but it has no way to start a test as a logged-in user. A test that needs a session either walks through the real sign-in flow or builds the state itself. That means seeding a backend user in StubServer and storing the same Person through PreferencesStore. If one side is missed, or the ids or keys don't match, later requests fail in confusing ways. The fix is a protected static signIn() helper. It seeds user 1001 with key "k1001" near Berlin (52.52, 13.405) and builds a matching Person. It then saves that Person through savePerson, saveNotificationSettings and saveLocation, using RuntimeEnvironment.getApplication() as the context.

I want the helper to mirror what /sync leaves behind rather than take a shortcut, so the app code under test reads its usual stores. The Person constructor order is longitude, latitude, city, id, key, so the coordinates go in reversed from the JSON, which is easy to get wrong. Whether sync writes anything else, such as tokens or flags, probably still needs a look. A test should confirm that after signIn() the stored id and key match the seeded backend user and that an authenticated request succeeds.